When a stone's detail screen is opened only by its name, as happens from a WeChat share link, the "similar stones" strip does not show the other stones of the same type. It should list them, and tapping one should open that stone's detail by name.

StoneDetailActivity can be started with just a "stoneName" extra, which is what WXEntryActivity does. The similar-stones strip, the stone_top_brand_imglayout inside the activity's view, should fill with the other stones of the same type. For 山西黑 that type is 花岗岩, so the strip should hold 中国黑 and leave out 山西黑 itself. The problem is probably that, on this name-only path, the activity never works out the stone's type, or never asks for that type's stones, so the strip stays empty. I still need to check whether the type comes from the detail response or needs a separate lookup. The current stone has to be left out of the strip, and the strip fills asynchronously.

The test serves StoneFragmentTest.json and opens the activity by name. It waits until the strip has exactly one child. It then clicks that child and checks that the next started activity carries "stoneName" 中国黑. That means the click has to pass the name, not an id, so a name-opened detail can open the next one the same way.